TypedNodeAdapter, which reads and writes a region location (its __typename plus the location summary fields), implements a small internal adapter interface whose methods and reader/writer calls have unclear one-letter names. Because of that, it cannot be passed anywhere that expects Apollo's own com.apollographql.apollo3.api.Adapter, and it is hard to read. It should implement Apollo's Adapter directly and use the standard JSON reader and writer API. The serialized output and the read order must stay exactly the same, and it should line up with the sibling adapters being moved the same way.

Right now the class implements v3.a_2 and exposes a(...) for reading and b(...) for writing. It takes z3.d_2 and z3.e_2 as reader and writer, plus v3.o_2 for custom scalars. Inside, it loops on Z(RESPONSE_NAMES) to collect __typename and calls b0() before handing the same reader to StationAdapter2.read. On the write side it emits the name with m0 before delegating to StationAdapter2.write. The behaviour is fine. The problem is the contract: nothing in Apollo's API can accept this type.

I'll make the class implement com.apollographql.apollo3.api.Adapter. The methods become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and they declare IOException because Apollo's signatures do. Reader and writer calls map to selectName, rewind and name. The string adapter v3.d_2.a is then called through fromJson and toJson, so it has to expose those too; I still need to check that part of the migration. I could wrap the old adapter in a bridge instead, but that leaves two names for the same calls. A direct switch matches what the sibling adapters are getting.

StationAdapter2's field-name list is referenced here as FIELD_NAMES instead of RESPONSE_NAMES. I need to confirm that name exists on StationAdapter2. The local responseNames is unused, but I'll leave it so this stays a pure signature migration. StationAdapter2.read and write keep their names here.

Edge cases don't change. A repeated __typename still lets the last value win, and a missing one is still caught by t8.n_2.f(str). Rewind has to stay between the typename loop and the delegate read, because the summary is read from the same object again. Tests should round-trip an AutoRegionLocation through toJson and fromJson and check that __typename is written first and then the summary fields flat. They should also check that reading works whatever the position of __typename among the fields, and that the failure when it is missing is unchanged.